When a player changes account from the channel's float window, the game's switch listener is called and the cached login ends up cleared, but no logout event reaches the event log. The logout should be reported once whenever a user was signed in at the moment of the switch, so the event log stays accurate.

Right now the wrapper that `setSwitchAccountListener` installs calls the adapter's `reunionGameQuitListener.onQuit()` first. Only after that, and only when the channel id is not 1, does it check `UserAuthHelper.getUserAuthInfo() != null` before clearing the cache and calling `BokeOrion.reportEventLogout`. The adapter's `onQuit` clears the channel's login state, and probably the cached user info along with it. So by the time of the check the info is already null, and the logout report is skipped. That fits the symptom: the cached login is gone, but there is no logout event.

I don't want to move the adapter's `onQuit` after the cleanup. The adapter's quit handling should keep running before the SDK's own cleanup, and changing that order could affect the channel. Instead I take a snapshot of whether a user was cached before calling `onQuit`, and test that snapshot afterwards. Repeated switches still report only once, because nothing is cached before the second `onQuit`. Channel 1 still skips the cleanup entirely. The comment above the wrapper needs to describe this ordering.

The test should change account from the float window and sign in again. It should then assert three things: the last call was "switch", the user info is null, and both the switch-account callback event and the `#logout` event are reported.